The mod draws HUD overlays for goat horns, smithing templates and music discs, but nothing about those items shows up in their hover tooltips in inventories. Items that have HUD info should also show that info in their tooltip, so players can see it without holding the item.

Right now the client initializer registers three renderers with ParentRenderer (GoatHornHudRenderer, SmithingTemplateHudRenderer, MusicDiscHudRenderer), and they only draw onto the HUD. No tooltip hook exists, so the text a renderer produces for an item never reaches the item's hover tooltip. I don't want to register a separate ItemTooltipCallback for each renderer. Instead I register one listener in onInitializeClient that iterates ParentRenderer.getHudRenderers().values() and appends whatever each renderer's getTooltip(stack) yields. Any renderer registered later then gets tooltips for free.

This means the renderer base type needs a getTooltip method that returns an Optional line, probably empty by default. ParentRenderer also has to expose its map through getHudRenderers. Both still need checking or adding. If a stack matches no renderer, nothing is appended. Iteration order over the map's values decides the line order if two renderers match, which probably never happens. A test should pin down that a horn, template or disc gains exactly one extra line and unrelated items gain none.